When a route is chosen on the logistic transfer add screen, the destination city and receiving company are filled from the last department on the route. The receiving-company spinner is refilled but its visible selection is not reset to match. The screen should default to the first department on the route and show that department as selected, so the form and the spinner agree.

In the route selection handler I set field_fcity and selectedRoute, clear list_receivecompany, and then loop over selectedRoute.depts. On every pass the loop writes field_fdest plus shippingAdd's Fdest, ReceiveCompany and ReceiveCompanyCode, so whatever department comes last overwrites the rest. The comment above the loop even says the last department wins. After the loop I call adapter_receivecompany.notifyDataSetChanged(), but nothing moves the spinner. It probably keeps an old position that may not match the fields the loop wrote.

I'm keeping the single loop, because it already builds the SpinnerItem list, and only writing the destination fields when i is 0. Iterating in reverse would also make the first entry win, but that would reverse the spinner order. Breaking out early would skip building the list. After notifying the adapter I call spinner_receivecompany.setSelection(0), guarded by an isEmpty check, so a route with no departments doesn't select a missing item. In that case the destination fields keep whatever they held before, as they do now. I also need to rewrite the comment.

The spinner's own item-selected listener probably fires on setSelection and writes the same department again. That needs a look to confirm it doesn't disagree with the loop. A test should pick a route with several departments and check that field_fdest and shippingAdd hold the first department's city, name and ID, and that the spinner shows position 0. It should also check that an empty route doesn't crash.